The app's data-update broadcast action, several request codes, handler message numbers and the fragment tag are written as bare literals, repeated across screens. PictureFragment still matches on its own copy of the action string. I want one shared definition for each value, so a typo or a later rename cannot quietly break a listener.

PictureFragment builds its IntentFilter in onCreate with the literal "data_update_receiver". Several other screens register for the same broadcast, each with its own literal copy. They include DoorBellFragment, ImcomingTelephamActivity and AlarmEventRecordActivity. If one copy drifts, that receiver stops getting updates and nothing reports it. Those screens are switching to a shared Constant class for this action. The same change covers request codes such as REQUEST_CODE_CAMERA_ADD and REQUEST_CODE_CAMERA_EDIT, handler message ids like STS_SNAPSHOT_SCANED and STS_CHANGE_SNAPSHOT, and the fragment tag. PictureFragment should reference Constant.DATA_UPDATE_RECEIVER too.

I use one constants class instead of a local static string in each class, because per-class copies would keep the drift problem. The constant's value must stay exactly "data_update_receiver", since senders may still use the literal. Registration timing and receiver behaviour do not change. I still need to check that every sender uses the same value. A test should confirm that sending a broadcast with that action reaches each registered receiver.